Long-pressing a spot on screen can start a drag from a page that is hidden, because a hidden view still occupies its old rectangle. Only visible pages should be able to start a drag, so the user picks up items from what is actually on screen.

Right now startDragNDrop walks the registered listeners. For each one that is a View, it takes getRect for that view and checks whether the point lies inside. The first listener whose getStartDragNDrop returns an item wins, and it gets coordinates relative to its own rect. The geometry test looks only at bounds, so a page that is hidden but keeps its old place still claims the touch. If it comes earlier in the list, it can steal the drag from the visible page underneath.

I'll add an isShown() check next to rect.contains. isShown also covers hidden ancestors, which makes it a better fit than testing getVisibility() on the view alone. Listeners that are not Views are left alone by this check. I'll update the doc comment to say that a hidden page keeps its old place. A test should stack a hidden page and a visible page over the same point and assert that the item comes from the visible page. It should also assert that a hidden page alone yields no drag.